The lifecycle event helper has two concurrency problems. First, when the last callback deregisters, the helper's event queue is told to stop. Until the helper thread has actually torn down and cleared the singleton, a new registration can still pick up that dying instance, and the new caller then never receives events. Second, the delivery loop walks the callback set with no lock held, so a register or deregister running at the same moment can break iteration. Registration should always end with a live helper, and delivery should not race with changes to the set.

Today getHelper takes sLock and builds a new helper only when sHelper is null. The removal path runs under sLock from deregister only. When mLifeCycleCallbackSet becomes empty it calls event_queue.stop(), but sHelper stays set until the thread's shutdown section clears it. A getHelper call arriving in that window sees a non-null sHelper and reuses it. Its callback goes into a set whose thread is about to exit, so it never gets events, and the next getHelper after cleanup then starts a fresh thread without it.

I'll add a stopping flag and set it next to event_queue.stop() when the set empties. In getHelper, still under sLock, I'll wait on sLock while sHelper is non-null and stopping. The shutdown code already sets sHelper to null under sLock, and calling sLock.notifyAll() there wakes the waiters, which then create a fresh helper. I could null sHelper at stop time instead, but then two threads could briefly coexist and both touch the static subsMgr and event_queue. Waiting keeps one instance alive at a time. I'll catch InterruptedException, remember it, keep waiting, and restore the interrupt flag after the loop, so getHelper still returns a usable helper.

For delivery, I'll copy mLifeCycleCallbackSet into a new HashSet under sLock and iterate the copy outside the lock. Callbacks can be slow or re-enter register, so holding sLock during delivery risks stalls or deadlock. A callback removed during delivery may still get one more event, which is acceptable. A test should deregister the last callback, then register right away, and assert the new callback receives an event. Another should register and deregister repeatedly during delivery and check that iteration never fails.